The service locator exposes the image loader as a "repository": the static field, the deprecated getter and the constructor comment all use that word. The name misleads anyone reading callers such as the ad view holder. Rename it so the accessor plainly describes an image loader.

ServiceLocator holds a static ImageInterface that the constructor fills from ImageLoader.Companion.obtain(context). The deprecated static getter hands it out after double-checked locking on the volatile instance. Both the field and the getter are called "repository", and so is the constructor's doc comment, yet the object only loads images into views, for example through loadTransformed. Renaming the field to imageLoader and the getter to getImageLoader makes call sites read correctly. Keeping the old name as an alias would be the other option, but that carries the confusion forward. The getter is already marked deprecated, so I'll keep that annotation and only rename it.

Because the getter is public and static, every caller has to follow. AdViewHolder is one of them, and I still need to search the project for other uses of getRepository. Behaviour does not change: construction still overwrites the static fields, and the locking stays as it is. No new test is needed beyond compiling. An existing test that uses the accessor should simply reference the new name.